The permission request in SplashPermissionListener branches on raw API numbers, 33 and 31, which makes it hard to see which Android releases each branch covers. Those checks should use the named version codes, with exactly the same behaviour, so the location-permission logic reads clearly and can be audited against release names.

Today, in case 1 of SplashPermissionListener, the code checks Build.VERSION.SDK_INT < 33. Inside that, it checks >= 31 and then asks for fine and coarse location with request code 1. Otherwise it falls through to a check on != 29. The bare integers do not show that 33 means Tiramisu (Android 13) and 31 means S (Android 12). The same cleanup is happening elsewhere: the clipboard notice check <= 32 is becoming Build.VERSION_CODES.S_V2.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. I keep the same operators so the bounds do not move: API 32 stays in the < TIRAMISU branch, and API 31 still matches >= S. I'm leaving the SDK_INT != 29 comparison as it is for now. It may deserve Q too, but that can be its own step. This is a pure rename of the constants with no change in behaviour. A test should confirm that APIs 29, 30, 31, 32 and 33 each still pick the same branch and request code as before.